The settings store hands out its stored values (dashboard image info, the picture's last-update time, the auth id) through getter functions that each build a flow. New code such as background workers reads the same values, and it should read them the same way everywhere. Also, the public community lookup can legitimately find no community, and callers need that reflected in the types, not hidden.

Today `UnauthenticatedRepository` calls `settingsManager.getDashboardImageInfoFlow()` and `getDashboardPictureUpdatedTimeFlow()`. It maps the first into a parsed `DashboardImageResponse` on the default dispatcher, emitting null while nothing is cached, and takes the first value of each for the one-shot read. The settings manager is moving to exposing its flows as properties, and `AuthUseCase` and the new profile-refresh worker already read `userAuthIdFlow`, with `AuthUseCase` also reading `pushTokenFlow`. So this repository has to switch to the matching properties or it stops compiling. I'm keeping every surrounding behaviour identical: the gson parsing, the null-while-uncached emission, and the day-old refresh check. That check treats a missing timestamp as stale and compares against 24 * 60 * 60 * 1000 ms, and the refresh result is still discarded. Any other callers of the old getters also need a look.

`getPublicCommunity` passes straight through to `unAuthenticatedWebService.getPublicCommunity()`, so its declared type has to match. The service probably now yields a nullable community on success. I'll widen the return to `LocalResult<CommunityData?>` rather than turning null into an error here, because "no public community" isn't a failure. Callers then have to handle a success that carries null.

Tests should pin down three things. The image flow still emits null with an empty cache and a parsed object otherwise. A null or day-old timestamp still triggers the refresh. A success with null community data reaches the caller unchanged.